The app-lock password creation screen shows the wrong confirmation toast: saving a pattern says a number password was set, and saving a PIN says a pattern was set. Tapping the "switch lock type" control also does not send the first-guide analytics event, which is tied to the wrong view instead. Both should match what the user actually did. The screen should also build against the relocated app-lock manager.

In the from == 2 branch, the screen picks the success toast from pwdType. It shows text_set_new_pwd_success for 1 and text_set_new_pattern_success for 2. The shared lock fragment documents its type as 1 for pattern and 2 for number, so the two messages are simply swapped. I swap the strings and keep the branch structure. The init variant of this screen, AppLockCreateForInitActivity, has the identical mistake and needs the same fix so the two stay consistent. The import also has to point at app.lock.AppLockManager, which is where the other lock classes now reference it.

In onClick, the analytics branch checks R.id.tv_pwd_retry_count and asks lockView.getStep(). The event it sends is about switching lock type, so the id should be tv_switch_lock_type. The "reset" versus "click" distinction should come from the fragment's own state, fragment.getMode() == 2, which is the confirm mode. That is better than a separate view's step counter, because the fragment is what tracks create and confirm. A test should check that pwdType 1 yields the pattern toast and 2 the number toast. It should also check that a tap on the switch control in confirm mode sends switch_lock_reset, and in other modes sends switch_lock_click.